The endpoint for listing a teacher's sold courses is named as if it were just a second variant of the general teach-course list. That hides what it returns and makes the HTTP layer harder to read. Its name, and the names of the Retrofit method and call sites that use it, should say that it lists sold courses.

In HttpUrl, the querySellImpart path sits under API_GET_TEACH_COURSE_LIST_2, right next to API_GET_TEACH_COURSE_LIST for on-sale/off-sale courses. Only the Chinese comment and the path string tell them apart. HttpService builds on that with getTeachCourseList2, and SellOrSoldCourseFragment calls it for the sold tab. The "_2"/"2" suffix says nothing about what comes back. I'm renaming the constant to API_GET_TEACH_SOLD_COURSE_LIST, which fits the comment and its neighbours. The service method becomes getTeachSoldCourseList. The path string does not change, so requests stay the same.

getTeachSellCourseDetail also uses this constant in its @GET annotation, so it has to follow the rename. It is odd that a detail call points at the list path. That is worth a look, but I'm leaving its behaviour alone here. While I'm at it, the other vague names get the same treatment: HttpConstants' v1/v2, ShareUtils' TAG1, the misnamed messageRead parameter, and the literal 401. A successful compile across all callers is the main check. A test could pin the sold-list path string.